Across the app, the one-second click throttling on buttons and text views is written as calls to `m(...)` and `j(...)` on the click observable. These names say nothing about what they do, so the code is hard to read and review. It should use the standard RxJava operator names, with the same behaviour: the first tap counts and repeat taps within a second are ignored.

In this activity, tvGoodTitle, tvReqConsult and tvReqReferral each get a click observable from `o.d(view)`. Each chains `.m(1, TimeUnit.SECONDS)` and then `.j(new Consumer<Object>() ...)`. From the arguments and the one-second debounce comments elsewhere, `m` looks like throttleFirst and `j` like subscribe, so I am renaming them to `throttleFirst` and `subscribe`. I keep the same interval, TimeUnit and Consumer bodies, so toggleGoodContent and showConsultDescDialog still run on the first tap. The tvReqReferral consumer stays empty. The entry point `o.d(...)`, and `RxView.d(...)` in other places, is left alone for now. Its name is also unclear, but that can be a separate change.

The same pattern appears in many other classes: ExpertHomeActivity, the report and measure activities, FiveAActivity, the dialogs, ReferralApplyFragment and more. Those have to change in the same pass, or mixed names will stay around. I need to confirm the types returned by the chain really expose `throttleFirst` and `subscribe`, so everything compiles. A quick check that two taps within a second fire the handler once would pin the behaviour.